The comment-detail screen imports its nullability annotation, dialog builder and refresh layout from stray packages (Annotations, listdialog, refresh) that don't match the real libraries. The activity should build against the standard AndroidX and SmartRefreshLayout types, like the other screens being fixed alongside it.

DynamicCommentDetailActivity currently imports Nullable from a package called Annotations, AlertDialogBuilder from listdialog, and RefreshLayout from refresh. Sibling activities import what looks like the same helpers from differently named packages: dialog, alert, dialogs, alertdialog, and refresh.RefreshableLayout. That inconsistency suggests these are not real dependencies, and the code probably won't resolve them. I'll point the imports at androidx.annotation.Nullable, androidx.appcompat.app.AlertDialog and com.scwang.smart.refresh.layout.api.RefreshLayout. I'm choosing those over writing local wrappers because the call sites already use the familiar builder API: setTitle with a string resource, setItems with a lambda, and show.

Besides the imports, the only code change in this file is the builder construction, which becomes AlertDialog.Builder. The lambdas still capture the effectively-final copies of type and currentReply. RefreshLayout keeps its simple name, so any load-more handler signatures should still compile, though I still need to check the listener types. The same change has to go into the other activities and fragments. A build is the main check, followed by a quick manual check that the comment-operation dialog still shows its items.